When live tracking starts in the transfer live tracking screen, the signal meant to refresh the transfer info screen goes through a different emitter from the one that screen listens to, and it uses a simulator-check call instead of a plain emit. So reopening shows stale data. The start path should also accept a missing (null) tracking.

Right now TransferLiveTrackingViewModel holds a trackingNotifier typed as SignalEmitter and set to DefaultSignalEmitter. In startLiveTrackingAndNotify it stores the tracking, passes it to liveTrackingInteractor.updateLiveTracking, and, if getTrackable().value is true, calls internalCheckSimulatorCall() on the main dispatcher. The transfer info side now collects AppDefaults.asFlow() and reloads with getTransferInformation(RefreshType.SCREEN_REOPENED). So the notifier has to be AppDefaults and the call has to be a real emit(), or the collector never fires. I keep the SignalEmitter type on the field so the notifier call still depends only on the interface. I could inject the emitter through the constructor, but a fixed field matches how the other view model reads AppDefaults directly.

I am also widening the parameter to LiveTracking? so callers can clear tracking and still notify. That depends on updateLiveTracking accepting null, and the other callers need a look. A test should check that emit runs exactly once on the main dispatcher when trackable is true and not at all when it is false. It should also check that the stored liveTracking, null included, is what gets passed on.